The ad unit model type in com.melrelix.playwiresdk is still called AdUnit2, a leftover suffix that makes loaders, bidders, providers and views read as if a second variant existed. It should have the plain name AdUnit everywhere it is used, so the API reads cleanly and consistently.

Today NativeBannerAdLoader imports com.melrelix.playwiresdk.AdUnit2 and declares its load override with adUnit typed as AdUnit2, matching the BannerAdLoader interface. The "2" suffix is unclear and adds nothing, since there is only one ad unit model. The type itself is probably renamed in its own file, so every reference has to follow or the build breaks. This includes BannerAdLoader's load signature, this loader's override, BidderConfig, BidManager.createBidder, BidLoader and its Banner and FullScreen providers, AdNetworkType.fromAdUnit, the AdNetwork interface methods, and the presentAd overrides in the banner and native views.

I am doing a straight rename rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Other names with a "2" suffix, such as AdSize2 (imported here as PWAdSize) and AdError2, stay as they are for now. Behaviour doesn't change. A successful compile, with no AdUnit2 references left, is the real check, and the existing loader tests should pass unchanged.